The password and phone fields in this file style themselves through `TextFieldDefaults.textFieldColors`, with one `containerColor`. That API is deprecated in the newer Material3 version the project is moving to. The fields should keep their grey background, orange cursor and selection, and hidden indicators without relying on the deprecated call.

`PasswordInput` and `PhoneInput` both build their colors with `TextFieldDefaults.textFieldColors(containerColor = grey0, ...)`. They also set cursor, selection and indicator colors. In newer Material3 that builder is deprecated in favor of `TextFieldDefaults.colors`. The replacement has no single `containerColor` parameter and instead splits the background by state. So I pass `grey0` to both `focusedContainerColor` and `unfocusedContainerColor` to keep the background the same whether or not the field has focus.

The other arguments (`cursorColor`, `selectionColors`, `focusedIndicatorColor`) I leave untouched. It is probably worth checking whether the disabled or error container colors need `grey0` too, since the old single value may have covered more states. The same migration applies to the sibling input file, including its outlined field, which moves to `OutlinedTextFieldDefaults.colors`. A screenshot check of both the focused and unfocused states should confirm the background stays `grey0`.